The camera and face-capture fragments each repeat the same setup: reading options from "options_internal", inflating the camera layout, creating an analysis executor, binding use cases to the view lifecycle and tearing everything down. The view-binding helpers also repeat the same inflate-and-lookup boilerplate. Fold this into one shared place so the screens stay consistent and are easier to maintain.

Right now CameraLayoutBinding's companion inflate does the lookups itself. It inflates the layout without attaching, adds the root to the parent when attachToParent is set, and passes both root and the frame_layout view into a two-argument private constructor. CaptureOverlayBinding and FaceLayoutBinding follow the same pattern with their own views. While I pull the shared fragment lifecycle into a generic host fragment parameterised by the options type and lens facing, I also want the bindings to share one shape. The constructor takes only the root, each child is a property resolved with findViewById and a non-null assertion when the binding is built, and inflate becomes a single expression. I keep container as an alias for root so existing callers stay the same.

Behaviour should not change. The layout is still inflated with attachToParent false, still added only when the flag is set and the parent is non-null, and a missing frame_layout still fails immediately. BaseCameraFragment keeps cameraBinding and cameraExecutor as getters that delegate to the host's cameraLayout and executor, so its subclasses probably need no edits. A test should confirm that inflating with attachToParent true adds the root to the parent exactly once, and that frameLayout resolves to the frame_layout view.